The design-system list row and avatar components have had their parameter names changed: the row slot is now `leading`, and the avatar takes `imageUri` and `resId`. The destination row still uses the old names, so it no longer compiles. It needs updating so the destination list builds and shows each flag as before.

`DestinationRow` passes the flag, spacer and text into `YollaListRow` through a `content` lambda. `DestinationFlag` calls `YollaAvatar` with `url` when a flag URL exists and with `resourceId` for the Swedish fallback drawable. The components now expect `leading`, `imageUri` and `resId`, so these call sites have to follow the new names. Adding wrappers or overloads that keep the old names would leave two ways to call the same thing. The bundle country flag composable gets the same avatar renames, which suggests this is a project-wide rename rather than a local change.

The logic does not change: a null `flagUrl` still falls back to `ic_flag_sweden`, and the size stays 32.dp. One thing still needs checking. Moving the flag and text into `leading` might change how the row lays them out, or where trailing content goes. That depends on how `YollaListRow` arranges its slots. A screenshot or UI test should confirm both branches: a remote flag and the fallback drawable at 32.dp.